MessageCommandsTest keeps its own private helper for creating a group. The helper calls the IM client directly, with an anonymous callback and an atomic counter, and it hardcodes colleague "1002". The shared test support already has a documented way to create a group as the logged-in user. That means group creation happens in two places that can drift apart, and a failing onError in the local copy is silently ignored. The message-command tests should create groups the same way the rest of the test suite does, so there is one definition of "a group the app made".

Right now MessageCommandsTest has a private createGroup(String name). It calls WeaverIMClient.getInstance().createGroup with the app, the name, 0, and a single User("1", "1002"). It stores the resulting groupId in an AtomicLong inside onSuccess, leaves onError empty, and waits on ImkitTestSupport.await until the id is non-zero. It is used by bkr15, bkr33 (twice) and bkr14.

ImkitTestSupport already has createGroup(String name, String... uids). Its documentation says it makes a group by the logged-in user with the given colleagues, as the app creates one. It returns a GroupInfo and builds User("1", uid) entries, which matches what the local helper does for "1002". It is package-private, though. The test probably lives in a different package, since it reaches the support through an `im` field. I'll make that method public rather than keep a duplicate, so these tests can call im.createGroup(name, "1002").groupId. I'm keeping "1002" as an explicit argument so each test still says who the colleague is.

I still need to confirm that the shared helper's arguments to the client, such as the 0 the local copy passes, and its wait behaviour match closely enough for these tests. I also need to check how it handles an error. The old helper would just hang in await until it timed out if onError fired. The shared one probably fails more clearly, but I should check that. In bkr15 the AtomicLong wrapper around the id is now pointless, but I'll leave it alone to keep the change focused.

Making createGroup public widens ImkitTestSupport's surface slightly. Since it is test support, that's acceptable. No other test code has to change. The tests themselves still need to pass with the same assertions. bkr33 and bkr14 still remove "1_1001" from the group's roles through ImServerStandIn, so the group has to exist server-side exactly as before. Running those three tests confirms the shared helper produces equivalent groups.